Log calls across the core pass bare integers such as 0, 1, 2, 3 and 4 as the severity argument to the log manager's write method. Nobody can tell what level a call uses without looking up the mapping, and mistakes are easy to make and miss. The calls should name their level clearly, and every call should keep logging exactly as it does now.

Today PinpadImplService's trace helper writes at level 4. traceInfo and both traceError overloads, including the one that takes a Throwable, write at level 3. Operation and OperationsFactory use 0, 1, 2, 3 and 4 the same way, and ModalWindowGlassPane uses 4. I'll replace each literal with the matching named constant on ILogManager: FATAL for 0, ERROR for 1, WARNING for 2, INFO for 3 and DEBUG for 4. Each affected class then needs the ILogManager import. I'm choosing a straight one-to-one swap over any change of level, so the only effect is readability and nothing in the log output moves.

That means the traceError helpers map to INFO, because 3 is what they pass today. Whether they should log at ERROR is a separate question that probably deserves its own look. I still need to confirm that the constants on ILogManager hold exactly these integer values. A test should pin each constant to its old number. The remaining files that use literals need the same treatment.